In the text-plus-tag layout, the tag sits flush against the text with no space between them. The layout should leave a small gap, about 2dp, between text and tag. The decision to keep both on one row or wrap should account for that gap, so a tag that only fits with no spacing moves down instead of touching the text.

Right now onMeasure puts both children on one row (layoutMode 1) when firstView's measured width plus secondView's is at most w, and the measured width is that plain sum. Otherwise it checks lastLineRight plus the tag width against w. If that exceeds w it stacks the tag below (layoutMode 3). If not, the remaining branch handles it, probably by placing the tag after the text's last line. Neither check leaves any room between text and tag, so the tag can end up touching the text. I'll read a 2dp dimension once through ResourceUtils.getDimensionPixelSize(ResourceIds.DimenIds.dp2). I'll add it to both width checks and to the single-row measured width. lastLineRight gets an explicit int cast before the addition.

Measuring with the gap alone isn't enough. onLayout must also shift the tag right by the same margin in the single-row and after-last-line modes, or the extra width is just empty space at the end. I still need to check that. Edge cases are a combined width within 2dp of w, which should now wrap, and an exact fit including the margin, which should stay on one row. Tests should pin those boundaries and the reported width for layoutMode 1.